PingSubscriber sends websocket ping frames by reaching into the socket clients' internals. It pulls the connection and its listener out of TalkSocketManager.socketClient and ChatSocketManager.socketClient, lazily builds a ping frame, and sends it as a single-frame list. The same block appears twice. It is fragile, it relies on internal types, and it no longer fits the chat client, which is now ImClient. Each heartbeat branch should simply ask its client to send a ping. The talk_ping command, the logging, and reconnect-on-disconnect behaviour should stay as they are.

Today, after sending the talk_ping command, the talk branch fetches the WsConnection from TalkSocketManager.socketClient. It then takes its WsListener, creates a WsPingFrame if listener.pingFrame is null, throws a NullPointerException if it is still null, and calls sendFrames with a singleton list. The default branch does the same against ChatSocketManager.socketClient inside a try block. That block catches WebsocketNotConnectedException, prints the stack trace and calls manager.reconnect(). Both copies depend on WsConnection, WsListener and WsPingFrame, and on raw casts of List.

The clients already know how to ping. The talk message handler calls TalkSocketHelper.webSocketClient.sendPing() directly, so I can do the same here. In the talk branch I call TalkSocketManager.socketClient.sendPing(). The Kotlin object is getting @JvmField on socketClient, so this Java field access compiles. In the default branch I switch the manager to ImClient.INSTANCE and call manager.getSocket().sendPing(). ImClient's API still needs a look, to confirm getSocket() exists and that reconnect() is still available for the catch block. I keep the try/catch in place, so a not-connected socket still triggers a reconnect and any other error stays inside the subscriber.

The chat, frame and websocket imports go away. Collections and List were only used for the singleton frame list, so they may now be unused; that needs checking. A test should check that each type value sends exactly one ping through its client, and that the talk path still sends talk_ping with its params first. It should also check that a WebsocketNotConnectedException from sendPing leads to one reconnect() call on ImClient and does not escape the subscriber.